When the crawler process cannot start, or any pass hits an exception, a thread retries the same URL forever and never finishes. Each URL should be tried once, with errors reported and the thread moving on, so every thread still ends its run.

Right now each thread walks its URL list by index, and `i++` only runs at the end of a pass that got through without error. An exception jumps past it, so the next pass takes the same URL again, as the existing comment admits. If the crawler binary is missing, every pass fails the same way, and the thread loops without end and never prints "Thread Execution Finished." I am moving the increment into the cleanup block that already runs after each pass, right after `proc.destroy()`. That block sees both good and failed passes, so the index advances exactly once per pass. Putting a second increment in the catch instead would risk a double step. The progress line then has to print `i + 1`, because the increment now happens after it.

The test should point the program at a nonexistent crawler path with two URLs. It should expect exactly two "An error occurred while executing the process" messages, one per URL with no repeats, and ten "Thread Execution Finished." lines. The normal-run test should also check the ten finish lines, and that "Thread 10 has completed 3/3" still appears. The test helper should force-kill the child process, so a hung run cannot leak.